The class that ties a body to a joint and to that joint's other body is called JointLink. Its sibling, ContactEdge, plays the same role for contacts, so the two names don't match. Rename it so the joint and contact graph types follow one naming scheme and read the same way.

Each Body keeps two adjacency lists: `contacts` of type ContactEdge and `joints` of type JointLink. A JointLink carries `other`, `joint`, `prev` and `next`, which is the edge-in-a-body-graph pattern that ContactEdge already names. I'm renaming the class to JointEdge and moving its file to match. This is a type rename only, with no behaviour change.

Every reference has to follow. That covers the field declarations in Body and in Joint (`edgeA`, `edgeB`), the constructors in Joint, the `prev`/`next` fields inside the class itself, and the walker loops in ContactManager, World's joint teardown, and GameController's collide-filter and island-building loops. The local variable names (`link`, `current`) can stay. Changing them would add noise without making anything clearer.

There are no edge cases in the logic, because traversal order and the `collideConnected` checks don't change. The test is mainly that the project compiles with no JointLink references left. The existing joint and island behaviour, such as connected bodies not colliding when `collideConnected` is false, should work exactly as before.